The resource screen does not build against the current engine and asset-loader APIs: it uses stale field and method names and leaves the audio types unresolved. It also opens a loading screen from its constructor, and a failed asset load leaves no trace. Resources should build cleanly, report each failed asset with its file name and error, and leave screen flow to startup.

Right now the constructor sets up nearest-filtered texture parameters through a `mipMaps` field, attaches the load listeners, and then calls `setScreen(new LoadingScreen())`. `disposeAll` calls `Game.clearCache()` before clearing the font, texture, sound and music maps. The parameter class probably extends the standard texture parameter, where the field is `genMipMaps`, so I rename it and keep the value false. The class refers to `Music` and `Sound` without importing them, so I add both imports, matching the listeners and factories.

Switching screens in the constructor couples resource setup to navigation. Startup now calls `Game.resources.loadScreen()` on initial launch once setup is done, so the constructor should not do it too. In that spot I register an error listener that logs the asset's `fileName` and the error through `DebugInfo.logMessage`. I need to check that `setErrorListener` on the base manager takes an asset and an error. `Game.clearCache()` becomes `Game.clearScreens()`, and I still need to confirm that method exists. A test should check that a missing asset produces one log entry naming its file, that textures load without mipmaps, and that `disposeAll` still empties the maps even when a dispose throws.